Several shared static fields in the app's common state hold something other than what their names say. The field that holds the signed-in reader's ID is called as if it were a search keyword. The flag that blocks a second offline download while one is running is called a "background" flag. The name of the book being downloaded is stored under a "last query" name. The shelf and editing flags have similar problems. This makes the reading, downloading and request code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In the book reader, canDownload refuses a new offline download while Common.hasBackground is true. Its toast names the pending book from Common.lastQuery, and the download path sets both before starting BookDownServices. The page request sends "userid" from Common.searchKeyword, and the download query string sends "userID" from it too. So one field carries the reader ID into every request, yet reads like a search term. The activation screens, the book list and the test setup all assign or read it that way. DownloadResultHandler clears hasBackground when a download succeeds and when it fails, so that flag really means "a download is in progress". The comment on lastQuery says "last query", but the field holds the name of the book being downloaded.

I want pure renames with no change in meaning. searchKeyword becomes userId, hasBackground becomes downloading, and lastQuery becomes downloadingBookName. While I'm in Common, the misleading loggedIn, forceRefresh and currentUser become editing, deleteTouched and shelfColumn. The BookShelf code appends currentUser to map keys such as "bookname", so it is plainly a column suffix, not a user. I could keep the old names and just add comments, but every call site would still read wrong, so renaming is cleaner. The comments in Common are updated to match.

Every reference must move together or the build breaks. That covers BookReadView, BookList, Activation, ActivationSnavRunnable, the personal-centre screen, DownloadResultHandler, BookShelf, and the AppTest and OfflineTest helpers. Other files probably reference these fields too, so I'll search the project for each old name. The existing tests need to keep passing with only the names changed. In particular, OfflineTest should still see the download flag cleared once the service finishes, and the requests should still carry the seeded reader ID "1001".